The advert tab's embedded web view currently lets HTTPS pages pull in plain-HTTP subresources. It should block such mixed content. Also, when the tab's view is destroyed and later rebuilt, the fragment still remembers the previous user, which can probably keep the new view from loading content for the current user. The rebuilt view should behave like a fresh one.

On Lollipop and later, the web view setup in InterAdvertFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is on wsettings, next to the DOM storage and JsBridge setup. The other is on mWvContent.getSettings() after setLoadWithOverviewMode. Both probably act on the same settings object. I'll switch both to MIXED_CONTENT_NEVER_ALLOW rather than delete one, so neither call can undo the other. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the goal is to refuse HTTP subresources outright, not to allow some of them. Ad pages that still reference http assets will lose those assets, and that trade-off is intended. The SDK_INT guard stays as it is.

In onDestroyView, the fragment already clears attachedContext and unregisters the action receiver. It does not reset lastUserId. That field outlives the view, so when the view is recreated, a check against the previous user probably decides that nothing changed and skips a reload. Setting lastUserId to null before calling super forces a fresh comparison. A test should confirm that recreating the view triggers loading again for the same user, and that the mixed content mode reads NEVER_ALLOW.